This file imports `EpochDateAdapter` twice, once out of alphabetical order, and it probably no longer uses the adapter at all. The import block should be clean, with no duplicate or unused imports, so that lint and compiler output stay quiet and merges don't fight over these lines.

The import block lists `com.orange.omnis.domain.moshi.EpochDateAdapter` twice. One copy sits just before `domain.extension.kodein`, which breaks the sorted order, and the other sits in its proper place after `orFalse`. This looks like a merge slip. Deleting only the misplaced copy would be the obvious fix, but I want to check first whether anything in this file still refers to `EpochDateAdapter`. My expectation is that Moshi adapter registration is handled elsewhere, so the adapter is probably unused here. In that case both imports should go.

Before dropping both, I still need to search the file for any remaining reference, such as an `.add(EpochDateAdapter())` call on a Moshi builder. If one exists, I keep the correctly placed import. The remaining imports stay untouched and in order. No behaviour changes, so a test only needs to confirm that the module compiles and that lint reports no unused or duplicate imports here.